The null-check helpers for parameters and expressions in this file come from app.runtime.Checks, while the project is moving to the helper class in app.kotlin.internal. The file should use the same helpers as the other fragments and listeners so everything relies on one shared runtime class.

Right now SplashFragment.onCreateView calls Checks.checkParameter on the inflater. It inflates R.layout.fragment_splash, wraps the result through BindingHelper.mapper as a SplashBinding, and then calls Checks.checkExpression with "getRoot(...)" on the root before returning it. The same Checks helpers appear in InfoFragment, SocialLinkClickListener, ActionClickListener and TitleViewHolder, and all of them are moving to Intrinsics at the same time. So this file just follows the project-wide switch. I keep the same method names, checkParameter and checkExpression, and the same label strings, so the arguments and any error text stay the same, and the inflate and bind steps do not change.

The one thing I could do differently is keep a Checks wrapper that forwards to the new class. I don't, because it would leave two entry points for the same checks. Whether app.runtime.Checks can be deleted depends on the remaining callers in files I haven't gone through yet, so that still needs a look. To test it, I'd confirm a null inflater still fails with the "inflater" label and that a normal inflate returns the binding's root view.